In MyAdapter's onBindViewHolder, the local holding the current row's Models.GraphPoint is named pList, which reads as if it were a list. Rename it so it plainly names one graph point, keeping the displayed date, value and vital name exactly as they are now.

onBindViewHolder takes one Models.GraphPoint from list at the given position. It converts its x value from seconds to milliseconds for a Calendar created with Locale.ENGLISH. It formats that as "dd MMM, yyyy hh:mm a" and shows y.toString() in secondValue. The local is called pList even though it holds one element, not a collection, so a reader could mistake it for the adapter's list. I'll rename it to point and update its two uses (x for the timestamp, y for the value). Everything else stays as it is: the Calendar, the format pattern and the seconds-to-milliseconds multiply.

This belongs with related naming cleanup, such as flag becoming ecgShown and DataPoints becoming lineDataSets in GraphFragment. Since behaviour must not change, a test only needs to pin down the output. For a known x in seconds, the bound date text should match the current 12-hour AM/PM output in the default time zone, and secondValue should show y as its string.